The argument handling in ShoppingListFragment is hard to read. The bundle key for the shopping list id is still named like a template placeholder, and the first factory parameter carries the generic name param1. A reader has to follow newInstance to learn what each argument means. The key and parameter should have names that say what they hold. The bundle key's string value and runtime behaviour must stay exactly as they are.

Right now newInstance takes param1, param2 and shoppingListId. It puts param1 into the bundle under ARG_DAYS and shoppingListId under ARG_PARAM2. onCreate reads them back into mDays and mShoppingListId. The javadoc above the constants already has to explain that ARG_PARAM2 carries the shopping list id, which tells me the name is the problem. I'll rename the constant to ARG_SHOPPING_LIST_ID, rename param1 to days, update the javadoc to match, and remove the stray double semicolon in onCreate while I'm there.

I'm deliberately keeping the key's string value as "param2". Changing it would gain nothing, and it could break a bundle saved under the old key and restored later. I'm also not touching the unused param2 parameter in newInstance. Removing it would change the signature, and every caller would have to be updated. That is worth looking into separately, but it isn't part of a pure rename. The constant is private, so nothing outside the class depends on its name. Because the key strings and parameter order don't change, behaviour stays the same. A useful test would build the fragment through newInstance with a list of days and a non-zero id, then check that onCreate restores both values, with the id of 0 still meaning the list is built from plates.